The color picker popup and its dismiss handlers each reach the brush registry a different way. Some call a static brush lookup, some go through an eraser-state accessor, and others use a registry instance field. The span helper the popup uses for its "more" link and the brush icon lookup have also moved on in the editor code. As a result these callers no longer line up with the rest of the editor. All of them should fetch brushes, icons and link text through one consistent registry and helper API. The popup's sizes, opacity text and pen icons must stay exactly as they are now.

Today the popup gets its current brush with the static BrushRegistry.getBrush in three places. The first is the handler that re-selects a stored color and refreshes size, minValue and style. The second is the main setup path, which resolves the brush id of selectedPenId through the color picker. The third is the mode 3 branch that configures the opacity seekbar from styleFlags and getAlpha. The opacity label is built as "Opacity: N%   " with integer division of alpha by 255 (so 128 shows 50), followed by a link span from SpanUtils.linkText. Pen icons come from Brush.iconFor. This covers the custom pens when their brush id is not -1, the fixed pens below customStart except pen 20, and the special pen 75.

The root problem is that "give me the brush for this id" has several spellings across the codebase. PenSettingsDismissSaver and PickerDismissSaver use BrushRegistry.EraserState.get, ItemSelectionHandler uses BrushRegistry.instance.imageTool, and this popup uses the static getBrush. As the registry settles on a single default instance with a tool lookup, every caller has to move to it together. The span helpers are also consolidating into one SpanUtils class under the editor core package, with a link-building method. Brush's icon lookup now goes by getIcon.

I could keep thin static wrappers on BrushRegistry so this file needs no edits. I'd rather not. Forwarding methods are exactly why there are three ways to reach the same brushes now, and they hide which registry a caller depends on. Calling DEFAULT_INSTANCE.getTool directly makes that dependency visible in every caller, so a future non-default registry has one obvious place to plug in. The same goes for the link and icon helpers: a one-to-one rename at each call site is easier to check than a compatibility layer.

Behaviour must not shift. getTool probably returns a general tool type, so I keep the explicit cast to Brush at each site, as today. The arguments stay the same: the stored brushId, the resolved getBrushId(selectedPenId), and getPenId in the mode 3 branch. The custom-pen loop still checks brushId != -1 before asking for an icon, and pen 20 is still skipped in the fixed loop. The percentage arithmetic and the trailing spaces before the link stay untouched, so the label text is identical.

Beyond this file, the two dismiss savers switch from EraserState.get to DEFAULT_INSTANCE.getTool before calling applyConfig. Both keep the ordering where applyPrefs runs first, and keep the 82 to 85 custom-slot color write. ItemSelectionHandler moves to DEFAULT_INSTANCE.imageTool along with its other import renames. I still need to search the project for any remaining callers of getBrush, EraserState, instance, linkText and iconFor. Once the old names go away, any caller I miss will fail to compile rather than misbehave.

A test should open the popup for a known pen and confirm that size, minValue and style match the brush's getters. With alpha at 128 the label should read "Opacity: 50%   " followed by the "more" text carrying a link span. The icon resources for pens below customStart (except 20), for pen 75, and for configured custom pens should match the previous mapping. For the dismiss path, the test should check that applyConfig reaches the same brush instance the popup read, and that pen id 84 writes custom slot 2.